The JSON adapter for FavoriteStoreModel, like the other generated adapters, talks to its reader through short, meaningless method names. Lines such as e(), s(), m0(options), w0(), C0() and j() make the parse loop hard to read, review or debug. The reader type and its calls should be named for what they do, so the adapter can be understood without guessing. Parsing behaviour must stay exactly as it is.

Today read() takes a dnf. It calls e() to open the object and loops while s() is true. m0(options) picks a branch by field index, w0() then C0() discard unknown names and values, and j() closes the object. From how they are used, those calls clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject. The same reader shows up in other adapters under other short names (yfe, rqf), with other method letters, so a fix made only here would not hold. The sensible route is one shared reader type, JsonReader2, with readable method names, and every adapter moved over together. That covers the banners, flash sales, campaign detail, benefit, purchase summary and home config adapters, plus others that probably still need a look. Renaming locally, or adding comments, would leave the mismatch in place.

This is a rename only. The null and missing handling must keep working: countryWasNull and storeKeyWasNull, and the kr6.r error collection that still receives the reader. A test should check that unknown keys are skipped, that an explicit null and a missing key give different errors, and that a valid object still parses to the same model.